The abandon Retrofit factory still builds against dagger.internal.Factory, Preconditions and okhttp3.OkHttpClient. The rest of the provider package now works with the ge factory and null-check types and with hp.y_2 as the HTTP client type. The OkHttpClient factory already returns a y_2, so this factory no longer lines up with the graph that feeds it. It should accept a Provider of y_2, expose itself through the same factory interface the other Retrofit factories use, and behave exactly as it does today. That way the abandon endpoint keeps getting its Retrofit.

RetrofitProvider_ProvidesAbandonRetrofitFactory wraps RetrofitProvider.providesAbandonRetrofit. It holds the module plus providers for the client, the URL string and the Gson. On every get() it fetches all three inputs and calls the module again, with nothing cached. It then passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns it typed as Factory<Retrofit>. The client it consumes is okhttp3.OkHttpClient. The factory that produces the client for these Retrofit factories is now typed as b_2<y_2>, so this type is the odd one out. The CDN, common-service and booking factories are moving the same way.

I want a straight type alignment, not an adapter that converts between client types. This factory is pure wiring, and its siblings take Provider<y_2> directly, so matching them keeps the four Retrofit factories identical in shape. Concretely, the class implements b_2<Retrofit>, the client field and constructor take Provider<y_2>, create returns b_2<Retrofit>, and d_2.a replaces checkNotNull with the same message string. The Javadoc has to stop saying OkHttpClient. The field name okHttpClientProvider can stay as it is, since nothing outside depends on it. The per-call fetching stays exactly as it is.

What else needs a look: RetrofitProvider.providesAbandonRetrofit has to accept a y_2, or this will not compile. Whatever component calls create must now hand in a Provider<y_2>. I should also confirm that d_2.a really rejects null the way checkNotNull did. The names are unclear, so I can't assume that. A test should check that get() calls the module with the three fetched values on every call and returns a new result each time. It should also check that a null from the module fails with that exact message.